When I edit a variable's value in the debugger and the debugger rejects it, nothing tells me; the failure only goes to the log. Strings that contain both single and double quotation marks also get quoted wrongly. Both failures should be visible and handled.

Right now the value editor calls variable.setValue inside a try block. On a DebugException it only logs a warning naming the variable and still returns true, so the user sees no sign that the change did not take. I want to keep the log entry and also open an error dialog on parentShell, titled TITLE, with the exception's message. parentShell and TITLE seem to be available there already; I still need to check that, and that MessageDialog is imported.

addQuotationMarks uses double quotes when the value holds a single quote and single quotes otherwise. A value like it's "x" gets double quotes, and the inner double quotes then end the literal early. For a value holding both kinds, I'll use single quotes and escape each single quote with a backslash. The other two cases stay as they are, and I'll update the javadoc and the example comment. A test should cover all three cases: abc, it's, and a string with both quote kinds.